In WHSubIdCheck, the parameter of onCompleted has an unclear name, networkResuByte. It does not say what the value is: an event type that gets compared to WHNetworkListener.EVENT_TYPE_CANCEL. Give it a name that reads correctly, and leave behaviour unchanged, so the cancel handling is easy to follow.

Today onCompleted takes an int named networkResuByte and uses it three ways. It compares it against WHNetworkListener.EVENT_TYPE_CANCEL to decide whether to pass null instead of mDataSet. It forwards it to mOnContentsListener.onSubIdCheck. When there is no contents listener, it passes it to onSendNetworkListener. The name is unclear and hides that the value is an event type. The nearby comment even calls it "the code". Readers have to infer its meaning from the comparison.

I'll rename it to eventType, matching the EVENT_TYPE_ constant it is checked against. A local rename is enough: nothing outside the method can see a parameter name, so callers and overrides are unaffected. The cancel check, the null-on-cancel contract, and the fallback path all stay exactly as they are. Other WHNetwork subclasses probably use the same odd name and are worth a look for consistency. A test only needs to confirm that a cancel event still delivers null to onSubIdCheck and that other events still deliver mDataSet.